The trip search's type-selection handler uses an unreadable method name, and the trips screen is moving to clearer names for selection callbacks and presenter events. This handler needs to follow, so that picking a search type still filters trips exactly as it does today.

Right now the listener implements ISelectionListener through a method called `a`. It casts the item to SearchItem, which throws ClassCastException for anything else. It copies the search field's text into the presenter's `searchText`, sets the search type, and calls `postEvent` with a SearchTypeParam holding `item.searchType` and that same text. After that it works with `tripSearchViewContainer`. The order matters: the presenter's fields are set before the event goes out, so a handler reading them sees values that match the event.

I am renaming the override to a descriptive selection-changed name. Because of `@Override`, that only compiles if ISelectionListener declares the same name, so the interface and any other implementers probably need the same rename; I still need to check them. I am also switching the presenter call to `dispatchEvent`. EventBus keeps `post` as an alias for `publish`, but I would rather not add a second alias on the presenter, so I still need to confirm that the presenter has `dispatchEvent` with the same behaviour. The cast, the assignment order and the container handling stay the same. A test should check that selecting a SearchItem sets `searchType` and `searchText` first and then dispatches exactly one SearchTypeParam with the matching type and text.